The ad code in the words game is split between an older helper and PangolinAdManager, and the pieces do not agree on names. The SDK is not set up when the app starts. A page that asks for a banner twice can probably end up with two banners stacked in its holder. The dislike dialog's behaviour is not pinned down by any test. I want a single manager that is set up at application start, skips setup when the manifest has no app id, and retries on a later call. I want one banner per page holder. I want a dislike dialog that lists the reasons the user can actually pick and reports the choice.

Today PangolinBannerAd implements IPangolinAd and takes an IAdInteractionInterface through loadAd. It reaches the SDK through PangolinAdHelper.getObManager(), both for the permission request and for createObNative, and it builds a DislikeDialog. loadBanner already removes the previous adView from the container before loading a new one. That only works within one instance, though. If the manager creates a fresh PangolinBannerAd on every request, the new instance's adView is null and the old banner probably stays attached. That goes against the class's own promise of at most one attached ad view.

I am moving everything onto PangolinAdManager. I considered keeping the helper as a thin alias, but that would leave two entry points. Instead, getManager() becomes the only way in, and BaseApplication calls init at start-up. The banner now implements a small PangolinAd interface whose single method is showBanner, with the page-facing PangolinAdCallback. For reuse, the manager keeps the banner as the container's tag, so a second load goes to the same instance and replaces the old view. I chose this over a static field because it ties the banner to the holder it lives in. The dislike dialog becomes PangolinDislikeDialog, with setListener and onFilterSelected. PangolinAdApi, IAdCallback and the reward-video path need the same renames, and those still need a look.

Edge cases matter. An app whose manifest lacks the app id must end up with no manager and isInitialized false, and a later init should succeed. After that case, getManager() returns null, so callers such as loadBanner need checking. The tests should pin down three things. First, init reads the id and name from the manifest. Second, init retries after a failed setup. Third, the dialog lists only leaf reasons, in order and flattened through nested options. Clicking one should close the dialog and hand that same object to the listener.